The plot selection screen is for picking club members (president, minister, publicity minister), but every refresh asks the presenter to load the meeting view. The member list should reload whenever the screen opens, the member type tab changes, or a data refresh runs.

Right now `PlotSelectActivity` calls `presenter.loadMeetingView(clubId + "")` everywhere it refreshes. That happens on initial load when `clubId` is valid, in each tab case that sets `memberType` to 1, 3 or 4, and inside the `run()` block that refreshes after a callback. The activity exists to list club members filtered by `memberType`, so asking for the meeting view is the wrong request. It is probably a leftover from copying a meeting screen. I'll point all five call sites at a presenter method that loads the club's members, `loadClubMembers`. Keeping the refresh logic in one presenter call is better than branching inside the activity.

That method has to exist in the presenter, which is one of the other files. Its response handling in this activity's `HttpCallback` also needs checking, so that members are parsed and filtered by `memberType`. A test should confirm that switching tabs triggers the member request with the current `clubId` and that the list reflects the selected role.